The call manager's public surface is hard to work with. Callers reach the same facts through opaque or inconsistent names, such as single-letter methods, several different names for "is a call in progress" and "list of calls", and a static check. Fields and accessors are also named for things they do not hold. I want one clear, descriptive name per capability on the call manager, used the same way by every caller, so the call code can be read and maintained without guesswork.

In this class the field soundIds actually holds the result of CallTerminationReasonHelper.getConflictTerminationCodeMap(), so the name is misleading, and I'll call it conflictTerminationMap. getIncomingContact returns activeContact, which is the remote party whatever the call direction, so getFarEnd fits better. The MPV path calls MultiPartyConferenceManager.sendParticipantAction with our own user id. The conference manager's name for that operation is probably becoming performControlActionOnParticipant, and I need to confirm that method exists with the same parameters before I switch the call.

Outside this class, callers use G(), l(), c(), a()/b(), notifyAction, isCallActive (both static and instance), hasActiveCall, getCalls and getActiveCalls. I'm settling on getFarEnd, isInCall, getActiveCall, registerNotificationListener and unregisterNotificationListener, sendMpvAction and getCallList. Callers get updated to these. TimeLineFragment already checks isInCall() and then the static isCallActive() nested inside it, so after the change that inner check repeats the isInCall() half of the outer condition.

Before I drop the older names, I should still confirm that the overlapping ones really meant the same thing. That means comparing isCallActive with hasActiveCall, getCalls with getActiveCalls, and notifyAction with the MPV send. Any reflective or string-based lookups of those names also need a check. This is a rename with no behaviour change. The existing call-flow tests should still pass, and a compile across the whole project is the main check.